The language and widget-colour settings are stored and compared as bare integers all over the app. 0 is English, 1 is Traditional Chinese, 2 or anything else is Simplified Chinese, and the widget colour is 0 for black and 1 for white. The same is true of the recorder's message codes in the event screen. Readers have to rely on comments to know what each number means, and a slip in one screen would quietly show the wrong language. The settings screen and every other place that reads or writes these values should use named values, so that the meaning is clear in the code itself. Stored preferences and visible behaviour must not change.

Right now the settings activity loads "language" with a default of 1 and "widgetcolor" with a default of 0 from the "myPrefs" store. initDisplay branches on language 0, then 1, then everything else. It treats widget colour 0 as black and any other value as white. doFinish writes 0, 1 or 2 depending on which radio button is checked, and writes 0 or 1 for the colour. The three show*Disp methods pass 0, 1 or 2 to createSpinnerRegion. That method picks region, region_chn or region_sch from the same codes, and picks the prompt by checking 0, then 2, then falling back to the Traditional text. The comments carry all the meaning, and the same numbers appear again in the main calendar, month view, holiday view, select-version and event screens.

The fix is to give each code a name in Global, next to the language and widgetColor fields they describe. That gives ENG, CHN and SCH for language and WIDGET_BLACK and WIDGET_WHITE for the colour. Every literal comparison, assignment and getInt default should then use those names. I prefer plain int constants to an enum. The values go straight into SharedPreferences as ints, and an enum would force a conversion at every read and write, plus a migration story for values already saved on devices. With int constants of 0, 1 and 2 the stored data stays byte-for-byte compatible.

The edge cases come from how the fall-through branches are written, and I must not change them. In initDisplay and createSpinnerRegion's array choice, any language other than ENG or CHN still lands on Simplified. The prompt check keeps its odd order of ENG, then SCH, then else Traditional, so an unexpected value like 3 gets a Simplified array but a Traditional prompt. That is existing behaviour, and this change is about naming, not logic. For widget colour, anything other than WIDGET_BLACK still shows as white. HolidayView still sends both CHN and SCH to the Chinese HK table. The cityID spinner position stays a raw 0 default because it is a position, not a code.

Other files need the same treatment. HKCalendar's locale detection on first run assigns ENG, SCH for country CN, and CHN otherwise, and selLayout checks ENG. MonthView's menu image, month labels and temperature labels need the names, and so does its getPref default. ActivitySelectVer and HolidayView need them in their getPref defaults. In EventView the handler switches on recorder message codes 2 through 6, and the recorder that posts them probably sends the same literals. So I'll add REC_PLAY_END, REC_INTRO_END, REC_BYE_END, REC_REDRAW_PLAYBTN_SLEEP and REC_REC_FULL to Global. The sender needs checking and updating so both sides share one definition. The state-machine doc comment should also refer to the names.

The constants must keep exactly the old numbers. ENG=0, CHN=1 and SCH=2 match what is stored. WIDGET_BLACK=0 and WIDGET_WHITE=1 match the widget's own colour reads, which I still need to grep for. The recorder codes must match what the recorder posts. A wrong value would misread every saved preference or drop a handler case without any error. I'll search for any remaining comparisons of Global.language or widgetColor against literals elsewhere, such as in the widget provider.

A test should pin the constant values to 0, 1 and 2, 0 and 1, and the recorder's 2 to 6. It should check that saving each radio combination in doFinish writes the same ints as before. It should check that initDisplay and createSpinnerRegion pick the same array and prompt for language values 0, 1, 2 and an out-of-range value. A first-run test on an English locale, a CN locale and another locale should still store 0, 2 and 1.